The top-up list report screen does not build against the rest of the app. It points at the crash handler's old package. It styles its action bar through two calls with unclear names. It compares the member's level against a retailer setting that the other report screens no longer use. It asks for the recharge-status screen by a name the shared base screen does not offer. The screen should compile and behave like its sibling reports: same colours, white title, same menu choice and same recharge-status action.

Today TopupListReport installs CrashHandler from com.cyterex.crash when no handler is set. It colours and titles the action bar through calls named r and x, whose meaning is unclear. It picks menu_rt over menu_signout when AppConfig.memberLevel is at least AppConfig.retailerLevel. It routes the recharge-status item to showRechargeStatus. The sibling screens (OSerReport, TopupReceiveListReport, NewsTickerActivity) are moving to com.cyterex.util.CrashHandler and to the standard ActionBar setBackgroundDrawable and setTitle. They compare memberLevel with levelCount, which BaseActivity.initSession now fills from the session, and NewsTickerActivity calls openRechargeStatus and signOut. This screen is the odd one out, so I am bringing it into line rather than keeping a private mapping for the old names.

The fix is a rename in four places. I change the CrashHandler import. I swap the two action-bar calls for their named equivalents with the same ColorDrawable and the same white font-wrapped R.string.topuplist title. I switch the level check to AppConfig.levelCount, keeping the same >= comparison so the screen matches the other reports. I call openRechargeStatus(this). Sign-out already goes through signOut, and onOptionsItemSelected still returns true for every item. I should check that retailerLevel and showRechargeStatus have no other callers left, and that menu_rt still carries action_recharge_status. A test should pin down which menu is inflated at the boundary where memberLevel equals levelCount. It should also confirm the outstanding-balance text still comes from TopupListRequest.outstandingBalance.